The profile screen's setup code is hard to read. It uses bare numbers where Android offers named meanings: an API level of 21 in the version checks, 1 and 0 as typeface styles, and a raw ARGB value for the shadow colour. A reader has to look up what each number means. I want the code to state its intent plainly and to behave exactly as it does now, and I want it to match the same cleanup in the hosted screen.

In initializeLogic the code does the same things in several places. It checks Build.VERSION.SDK_INT >= 21 twice: once before changing the status bar window flags and once before calling header.setElevation(5). It passes 1 and 0 as the style argument of setTypeface for title, status and username. It uses 0xFF000000 as the shadow colour for title and status, while username already uses Color.WHITE. That mix is what makes the block hard to scan. The fix is to swap in the framework's names, each equal in value to the number it replaces: Build.VERSION_CODES.LOLLIPOP is 21, Typeface.BOLD is 1, Typeface.NORMAL is 0, and Color.BLACK is opaque black. Because the values are the same, the compiled behaviour should not change.

I considered pulling the repeated Typeface.createFromAsset call into a shared field. I'm leaving that for a separate change so this one stays a pure rename of constants, which is easy to review. The comparison must stay >= so that API 21 devices still get the status bar and elevation handling. Color is already used in this file, so the import probably exists, but I'll check. HostedActivity gets the same treatment so the two screens read the same way. A test, if added, only needs to confirm that the styles and the shadow colour are unchanged, for example that title ends up bold with a black shadow.